When no product has the coins-store placement, the coins store screens can crash instead of showing an empty list. The filtering helper returns null, and the other products screen passes the missing bucket straight to addAll. An empty result should be an empty list.

Right now filterCoinsStoreProducts puts every GPInfo into a HashMap keyed by placement, keeping input order within each bucket. It then returns whatever rs.get(PaymentScene.COINS_STORE.value) gives back. If no product carries that placement, the get returns null, and the comment even documents null as the result. Any caller that adds the result to a list or iterates over it will throw a NullPointerException. I'd rather fix this at the helper than make every caller remember to check. So when the bucket is missing I return a fresh empty ArrayList, and I correct the comment to say the result is empty.

PTProductsActivity has the same bucketing inline and calls items.addAll on the raw lookup, so it crashes in the same way. There I only guard the addAll with a null check. Tests should cover three cases: input with no coins-store products gives an empty, non-null list; mixed input returns only coins-store items in their original order; and an empty input array gives an empty list.